The back-press handler that presenters register as their activity callback is named onStop2. That name reads like a lifecycle hook and says nothing about back handling, so it misleads readers. Rename it across every presenter to a name that says it handles the back press. Behaviour stays the same.

In AgeGatePresenterImpl, onResume registers this::onStop2 as the activity callback. With multiple devices configured, onStop2 opens the country selector. Other presenters use the same pattern, and some clear the callback in onPause. FirmwareUpdatePresenter also calls the method through runOnAppThread to leave the screen. Comments refer to it by name too, for example the disclaimer-visibility note here. The method is really a back-press handler, but "onStop2" suggests a second lifecycle stop. That name makes the "registered only while resumed" reasoning harder to follow.

I'll rename it to pressBack everywhere, not just in this file. The method is an override, and FaqCategoryPresenter calls super, so the base declaration probably has to change in step. That means renaming the declaration, every override, every method reference and lambda, and every comment. A thin alias would keep the misleading name alive, so I won't add one. Nothing behavioural changes. Existing tests that invoke the callback only need the new name, and a test should confirm that the registered callback still opens the country selector when multiple devices exist.